When a book's notes are deleted by swiping it away in the note books list, the list code builds and runs the deletion job itself. That deletion should go through the view model like the other list swipes do, so the UI layer stops depending on handler internals.

At present the swipe handler in NoteBooksLoader removes the item from the adapter. It then launches a coroutine on the view model's scope and builds a DeleteAllNotesForBookJob with the view model, the book id and an empty onNotesDeleted callback, then invokes it with that coroutine's scope. This ties the fragment-side loader to the handler's constructor shape and its scope argument. MainViewModel is gaining a suspend deleteAllNotesForBook(bookId) that wraps the same job and runs it in viewModelScope. So the loader can call that and drop the handler import.

I keep the launch on viewModelScope and call onNotesDeleted myself once the suspend call returns. The view model's wrapper passes its own empty callback. Because of that, the comment should say onNotesDeleted runs after deleteAllNotesForBook returns, not after the notes are actually deleted. Whether the job has finished its work by the time the wrapper returns still needs a look at the job. A test should check that swiping a book leads to deleteAllNotesForBook being called with that book's id.